In the admin-division search screen, tapping a province row does nothing useful: the row cannot tell the screen which province was tapped, so the screen's picked division never changes. Province rows should report the tapped province to the search screen, and the list adapter should be able to show the row's selected state.

Today the province row item takes a province, a selected flag, a nullable city name and a ProvinceClickAction. It rejects a null province, reporting the violation under the name "data", and keeps the other values as given. That click type fits the existing caller, but the search screen wants a callback that receives the tapped division and makes it the picked division. I plan to widen the last parameter to a plain Function0. I also plan to add a constructor that takes a Function1 and wraps it in a no-argument lambda that passes the province on. I would rather not build a ProvinceClickAction inside the search fragment, because that type belongs to another call site. I still need to check that ProvinceClickAction is a Function0, so existing callers keep compiling.

Search rows have no city, so the new constructor passes null for cityName. The comments say equals and hashCode already allow null there. The adapter reads the selection under the name `selected`, so I am adding that field, set from the same value as isSelected. A test should check three things: a tap calls the Function1 with exactly the row's province, `selected` matches isSelected, and a null province still fails the "data" check.